SpeakerTest drives the reverb slider through a drag helper that lives in MoreSettingTest, a sibling test class it has nothing to do with. The shared touch-drag helper for seek bars should sit in a common, neutral place, so test classes stop depending on one another.

Right now MoreSettingTest holds a package-private static drag(View, float). It sends an ACTION_DOWN and an ACTION_UP at a point taken from the fraction: along the width for a horizontal bar, and from the bottom up for a VerticalRangeSeekBar. SpeakerTest calls it as MoreSettingTest.drag on R.id.rs_reverb and then expects reverb 50. That only compiles because both classes share a package, and it couples one test to another's internals. The helper is going to be shared from DeviceFragmentTest in the fragment package. That class probably needs it too, and it has to be public there, which I still need to check.

In SpeakerTest I statically import DeviceFragmentTest.drag and call drag directly. In MoreSettingTest I delete the copy along with the imports that become unused (SystemClock, MotionEvent, View, VerticalRangeSeekBar) and import the shared one. Behaviour must stay identical. The existing assertion that 0.5 yields {50, 70} in Earbud.settings and "50" on screen pins that down.